Three image-loading methods (loadSegmentModel, loadPlaceImage, loadMapIconImage) label their size parameters "height, width". The first of the two is actually handed to Picasso as the target width, so the names contradict what the code does. A caller who trusts the names can end up with swapped dimensions. The parameter names should describe what is really passed to Picasso. The order callers already use should keep producing the same images.

Each of the three methods takes (…, int height, int width, …) and calls picasso.resize(height, width). Picasso's resize takes the target width first and the target height second. So the value named height becomes the width, and the value named width becomes the height. The behaviour is consistent, but the names are backwards. Anyone reading a signature or an IDE hint would pass the numbers the wrong way round. I could reorder the resize arguments to match the names, but that would silently change the output of every existing call site. Instead I rename the parameters to width and height and call resize(width, height). The value in each position reaches Picasso exactly as before, so callers keep working. No other file needs to change, and the error handling stays as it is: the Bugsnag reporting in loadPlaceImage and loadMapIconImage, and the lack of a try/catch in loadSegmentModel.

The call sites still need a look, though. If a caller picked its arguments from the old names and passed a real height in the "height" slot, it has been getting swapped dimensions all along. Renaming does not fix that. It only makes the mistake visible. For square icons the order makes no difference, which is probably why this went unnoticed. A test should mock Picasso and the RequestCreator. It should call each method with distinct values, such as 10 and 20, and check that resize receives the first int parameter as the target width and the second as the target height.